On the light chart, the per-column bars are drawn with a fixed 300-pixel scale. That is only right at the reference size. When the view has another height, the bars no longer match the chart: they overshoot or fall short of the top label. Bars should scale with the chart's actual height.

In LightChartView's drawing loop, each column sums the channel curves weighted by manualActivity.intensities into auuu. It then draws a vertical line from v_start up by auuu*300/(20*max_jjx). The comment says a sum of 20*max_jjx is meant to fill the chart height. The 300 holds only at the reference size, so on any other height the bar scale drifts away from the chart area. The view already computes v_height for the chart's vertical extent, so I use v_height in place of 300. A full-scale sum then reaches exactly the top label.

This is simpler than rescaling the sum or adding a separate factor. Integer arithmetic and the division by 20*max_jjx stay as they are. I still need to check that v_height is set before this loop runs and that it means the distance from v_start up to the top label. A test should draw the view at a non-reference size and check that a full-intensity column reaches the chart top.